In the hot feed, the horizontal recommendation strip at the top gets wider gaps between items each time its header is bound again, for example after refreshes or scrolling back up. The spacing should stay at one divider no matter how often the header is rebound.

When the top holder is bound, the adapter builds a new ListDividerDecoration sized at 3 times ArtApplication.screenDensity and calls addItemDecoration on mRecommendRecycleView every time. RecyclerView keeps a list of decorations and adds each new one to it rather than replacing the old ones. So every rebind of the same TopHolder stacks another divider, and the item offsets grow with each bind. The layout manager and adapter are also set on each bind, but those calls replace the previous value, so they do not pile up the way decorations do.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the setup into holder creation would be cleaner, but it needs a larger restructure. An alternative is to remove existing decorations before adding a fresh one. That is not needed here, because the color and size are the same on every bind. A test should bind the top holder several times and check that the decoration count stays at one.